When the UMID is fetched with DeviceIDManager.getUmidAsync, the listener should hear exactly one outcome. A successful fetch must not be followed by a late onError, for example from a timeout firing after the ID already arrived. Callers treat an error as failure, so a stray error after success can undo correct handling. The device-ID test should catch this case so it cannot come back.

In deviceIdsAreCollectedCachedAndHandedOn, the UMID listener's onError is empty, and waitFor returns as soon as oaid and umid are both non-null. A callback that arrives after the success, probably from a timeout or a second path in DeviceIDManager, lands after the assertions have already passed and nobody sees it. The behaviour fix belongs in DeviceIDManager so that one outcome wins and later ones are dropped. I still need to look at how its timeout and callback paths are wired there.

For the test, I record the message from onError in a nullable umidError. The test also has to prove that something does not happen, and a polling condition cannot do that. So after waitFor I sleep for a fixed 3.5 seconds and then assert that umidError is null. This only works if that window is longer than any delayed error path, so I need to check it against the real timeout in DeviceIDManager. The same assertion also fails if an error came before the success. The assertions that follow stay as they are: the cached OAID under KEY_CACHED_OAID, getCacheUmid, and a valid BOX_ID.